Tests that talk to the Falcon peer affect one another. Each test resets the server list to the peer's port, but the client keeps its earlier session connected to wherever it first went. The peer also still holds requests that an earlier test sent. Each test should start with the client's session reaching the peer fresh, and with an empty record of received requests, so tests pass in any order.

Right now FalconPeer.start() creates the singleton peer once and then calls ServerListManager.setServerList with the RELEASE type and the peer's local port. That only changes the list. The Falcon settings and FalconSessionManager are process-wide and outlive each test's application, so a session that is already connected probably stays on its old server. The settings may also have been read under an earlier application. Meanwhile the peer's received map, keyed by command, keeps queues filled by earlier tests, so a test waiting for a request can pick up a stale one.

I'll send start() through TestApp.pointSessionAt rather than copying the logic here. That helper re-initialises Falcon's Global with the current application, reloads Settings, sets the list, and drops the session's socket so the next request reconnects. pointAtBackend needs the same treatment, so both callers share it. Because dropping the session waits with Thread.sleep, start() now also throws InterruptedException, and callers must declare or handle it. After repointing, start() clears received, so only requests from the current test are seen. A test should check that a request sent in one test is not visible to the next, and that a second start() call still routes traffic to the peer.